The pager-with-cursor widget never notifies its listener. When a page is first selected, when the user scrolls to another page, or when the view is re-attached to a window, nothing reaches the listener. Separately, leaving out the cursor_padding attribute gives the wrong padding because the default is scaled by density a second time. Callbacks should fire, and the unset default should apply unscaled.

In the selection, scroll-direction and onAttachedToWindow paths, the code checks that listener is non-null and then only calls getPageCount(), throwing the result away. The guards make clear a notification was intended. The fix is to pass the page count to listener.onCursorSelected in the first-selection and re-attach branches, and to listener.onCursorScrolled when the position changes from a known currentPage. I keep the existing conditions: currentPage == -1 for first selection, and currentPage != -1 && currentPage != position for scrolling. I probably need to confirm that the listener interface takes an int page count.

The padding bug comes from a.getInteger(..., padding_xsmall) multiplying the fallback by density. padding_xsmall is probably already in pixels, so an unset attribute gets scaled twice. Passing a pre-divided default would be awkward, so I'll branch on a.hasValue: scale only a value that is present, and use padding_xsmall as-is otherwise. Tests should check that each callback fires once with the page count, with no scroll callback when position equals currentPage. They should also check padding with the attribute present (value × density) and absent (padding_xsmall).